The genres screen fragment overrides and calls its lifecycle callbacks and helpers under short names that say nothing, such as J0, P0, b2, l1, n1, B0, J, r0, v0, and p1 on the genre list. Nobody can tell at a glance what runs when, and the same pattern appears in the language, genre-stations and country-stations fragments. I want these fragments to use the ordinary Fragment and RecyclerView names for every callback and helper they use, with no change in behaviour, so the loading, retry, search and ad-trimming logic can be read and maintained.

The genres fragment builds a RegionRequest in loadGenres. Its onStart shows a ProgressDialog only while B0() holds, taking the context from J() and the message from r0(R.string.loading). When the result is empty, it checks the network through J() and shows the retry layout with a failure message. J0 wires listeners, sets a four-column grid and creates the adapter, and loads from cache or network only when genresLoader is null and v0() holds. b2 triggers a load when the fragment becomes visible and has no genres. l1 clears search focus, n1 trims a leading AdItem from the adapter, and clearing the search text calls p1(0) on the list.

From how they are used, the meaning of each short name is fairly clear. B0() guards UI work against a detached fragment, so it is isAdded(). J() is passed wherever a Context or Activity is expected, so it is getActivity(). r0 takes a string resource id, so it is getString. J0, P0, l1 and n1 are onActivityCreated, onCreate, onResume and onStart. b2 takes isVisibleToUser, so it is setUserVisibleHint, and v0() is its getter getUserVisibleHint(). p1(0) runs after clearing the search to go back to the top, so it is scrollToPosition. The comments in the sibling fragments already talk in these terms in places, for example "built only while the fragment is added", which backs up the reading.

I rename in place rather than keep the short names and add descriptive wrappers around them. Wrappers would leave two vocabularies side by side and keep the overrides tied to names readers can't interpret. They probably also don't match what the support library we build against exposes. Using the real names lets the existing @Override annotations confirm that each callback truly matches a superclass method. If I mapped one wrongly, the build fails instead of the callback silently never running. Every body stays exactly as it is: same conditions, same order, same calls. This pass is only about naming.

The edge cases are the places where the names decide timing. setUserVisibleHint can fire before the fragment is attached, so it matters that the isAdded() guard inside it keeps its place and that the try block around it stays. The genresLoader == null check in onActivityCreated still works together with getUserVisibleHint(). Once loadGenres has run, later activity-created passes skip fetching, as the comment there notes. The onStart override must keep calling super.onStart() before trimming the AdItem. The inner ResultListener.onStart in the request is a different method and is not affected by the fragment's rename.

The same renaming has to go through LanguageFragment, GenreStationsFragment and CountryStationsFragment. That includes their Javadoc and inline comments that refer to n1, J0 or P0 by the short names, and CountryStationsFragment's scroll-listener registration, which becomes addOnScrollListener. The remaining fragments and adapters in the project probably still need a look for the same short names, so nothing is left half-converted.

A test should confirm that the framework actually invokes the renamed callbacks. Driving the fragment through its lifecycle should wire the grid adapter in onActivityCreated and clear search focus on resume. Calling setUserVisibleHint(true) on an added fragment with no genres and a network should start a load. onStart should drop a leading AdItem and leave any other first entry alone. Clearing the search text should scroll the list to position 0. Clicking a Genre with a network should start GenreStationsActivity with the "station_model" extra, and clicking without one should show the no-internet toast instead.